The forgot-password screen still sends its verification-code and password-reset requests to plain http addresses on the shop server, like many other screens in the app. Every request to the shop service should use https, so that the whole app addresses the backend the same way.

In FrogetPassActivity, two methods build a VWRequest as an httpClientPost with a hard-coded URL. One, flagged flag_Register_getcode, calls SendSms with mobile and imme. The other, flagged flag_frogetpass, calls FindPassword with LoginName, Password, imme and verifyCode. Both literals begin with http. The same pattern repeats across login, splash, register, change-password, profile, address, cart, logistics, feedback and update screens, so one sweep over the project makes sense.

The copied literals suggest pulling the host into a shared base constant. I am keeping the edit to a scheme swap on each literal, because that leaves the flags, parameters and listeners untouched and makes review simple. A shared constant can come later. I also need to catch any request that does not go through VWRequest. The FinalHttp post in PersionInfoActivity is one such case, and there are probably others worth a grep. A test should assert that both requests here target https with unchanged paths, flags and parameters.